The gem-matching board screen no longer fits the rest of the code. The world actor and its shared base class now use one set of names for position, identity, height, facing and animation state. Resource packs and screen commands have new entry points too, and this screen still uses the old names everywhere. The build breaks until it is brought in line. I want this screen to use the current names so the project compiles again, with no change to board play, turn handling, actor placement or the health and mana bars.

Right now this screen talks to WorldActor through the old names. It reads playerId, posX, posY and spriteHeight. It sets baseFacing and moveSpeed, drives animation through animDir, sets pose and calls resetMotion. It compares against GameMidlet.player.playerId, opens the effects pack with AudioPlayer.open and close, and overrides handleEvent. WorldActor now extends a base class whose public fields include id, x, y, height, state and direction. The rest of the code has moved to those names and to ResourceLoader for pack loading, as WheelScreen now does. So every one of those references here fails to resolve.

I'm renaming in place rather than adding getters or alias fields on WorldActor. Aliases would keep two vocabularies alive for the same data, and they could drift apart: a write to posX would not move x. The other screens already use the new names directly. The command override also has to become onCommand, with the super call to match. Otherwise it silently stops overriding and the select and pass commands (20 and 21) never reach this screen. I still need to check that FriendManager really declares onCommand with the same (int, int) signature.

The part that needs care is that some mappings are about meaning, not just spelling. In the seating code, moveSpeed was being used as a facing or direction value: it was set to 0 for the local player and to Facing.mirrored for the opponent. It becomes direction, baseFacing becomes facing, and the mirrored value becomes Constants.LEFT. I must confirm that LEFT holds the same value mirrored did, or the opponent will face the wrong way. animDir becomes state. state is a byte, so assigning 0 and 4 is fine, and setAnimDir(actor.state) should still be called the same way. pose maps to faceId. resetMotion maps to resetJump, and I want to read resetJump to be sure it clears the same motion fields before the board starts.

The new-gem loop is the oddest one. Its elements now expose the cell as x and the gem type as state, instead of cell and gemType. That probably means the element type changed along with everything else. I'll trace where the newGems array is filled, so that x really carries the cell index (row times 8 plus column) and state really carries the type. Mixing them up would put the wrong gems in the wrong cells with no compile error. The score effect check against effect.frame keeps its meaning and only swaps playerId for id.

Everything else is a mechanical swap: position math for bars, labels, glow and bursts, the turn-timeout check that returns to the menu only on the local player's turn, and the swap send to BattleController. Constants and formulas stay the same. Only the field names change.

A test should pin down the following. The project compiles. On a two-player board, the local actor sits at leftSlotX with facing 0 and the opponent at rightSlotX facing LEFT, both at the computed y. Selecting and passing still go through onCommand. A swap on the local turn sends sendSwap with the right indices. Incoming new gems land in the expected cells with the expected types. The health and mana bars draw at the same offsets relative to the actor's y as before.